Our logging helper named `Logger2` silently drops every message and ignores tags. Yet call sites like `Logger2.error(...)` in error handlers read as if they record failures. Readers are misled about what gets logged. The helper's name should say plainly that its output is discarded.

`Logger2` is an object whose methods discard all output. In this activity, both the image-loading error callback and the surrounding catch pass the exception message to `Logger2.debug`, so those failures leave no trace. The same is true in the other activities, fragments and utilities that use it. The problem is the name, not the behaviour: it looks like a working logger. I could re-enable output, but that would suddenly emit everything these call sites pass in, such as MD5 strings and share bundles, and change runtime behaviour everywhere. Renaming it `MutedLog` keeps the behaviour identical and makes the silence visible at each call.

Every import and call site across the modules has to move to the new name, along with the object's own file. Arguments are still built before being dropped, for example `JSON.toJSON` in `EventBusUtil`, and that stays as it is. The checks are that the project compiles with no remaining `Logger2` references and that no log output appears.